Several helper classes under the General package are spread across inconsistently named packages. There is a capitalized Tasks package, plus Configuration, helpers, services and Tracking. I want them consolidated: configuration, newsletter, privacy and tracking helpers in one session package, and the task chain types in a lowercase tasks package, so imports are predictable across the codebase.

This file imports ConfigurationManager from General.Configuration and ResultCallback, TaskChain and TaskListFactory from General.Tasks. The surrounding code references the same kinds of helpers from several places. GemiusPrismTracker, for example, comes from General.services in some callers and General.Tracking in another. NewsletterManager sits in General.helpers and PrivacyRulesManager in General.services. The classes are being moved: ConfigurationManager, NewsletterManager, PrivacyRulesManager and GemiusPrismTracker into General.session, and the task types into General.tasks. Every importer has to follow, or compilation breaks. Here that only means rewriting the four import lines. AccountManager stays in General.Managers.Account and MediaDef stays where it is, and the code using these types does not change.

A move rather than re-export shims is the right call. Java has no aliasing, and keeping duplicates would only prolong the inconsistency. Other files, such as AccountStartCallback and NotLoggedInStartCallback, need the same import updates. The check is simply that the whole project compiles with no lingering references to the old package names. Case-only renames like Tasks to tasks still need a look on case-insensitive filesystems.